When a scanned contact code carries no name, tapping "add to contacts" passes a number instead of text as the contact name. The contacts editor should open with the name field simply empty, and the phonetic name, phone numbers and other fields still filled in.

In ScanResultActivity's contact handler, the ACTION_INSERT_OR_EDIT intent takes ContactsContract.Intents.Insert.NAME from a ternary. It yields names[0] when names is non-null and non-empty, and the int literal 0 otherwise. Because the branches are a String and an int, the 0 is boxed and probably bound to the Serializable overload of putExtra. So the extra holds an Integer where the contacts app expects a String. The existing comment already flags this. The receiver probably drops it with a type warning, or shows a stray "0".

The fix is to make the fallback null. That makes the whole expression a String, so the String overload of putExtra is chosen and an absent name is read as an empty field. An empty string would also type-check, but null better states that there is no name. An if-block that skips putExtra entirely would work too, but it is more code than this needs. The outdated comment goes with it.

A test should cover names being null and names being empty, checking that the NAME extra is a null String and not an Integer. A name that is present must still be passed through unchanged.